The switch-languages button on the main screen has to keep working now that the two language labels are called `initialLanguageText` and `secondaryLanguageText`. The click handler in `DispatchAction` still uses the old label names. Tapping the button should still swap the "from" and "to" languages in saved preferences, refresh the visible labels and log the same analytics event.

Today the swap branch in `DispatchAction` casts `source` to `PrefsHolder` to get a context. It takes the trimmed text of `tvToLanguage` and saves it under "from" in the "app_data" preferences, then saves the trimmed text of `tvFromLanguage` under "to". It then reads both keys back, with defaults of "English" and "Spanish", and writes them into `tvFromLanguage`, `tvInputLanguage` and `tvToLanguage`. Last, it logs "main_switch_languages_click". The two labels now go by `initialLanguageText` and `secondaryLanguageText`, probably because their view ids were renamed, so those references no longer line up.

I'll point the reads and writes at the new names: `secondaryLanguageText` takes the role `tvToLanguage` had and `initialLanguageText` the role of `tvFromLanguage`. The preference keys, defaults, swap order and analytics event all stay the same, so this is a rename and not a change in behaviour. I won't add aliases for the old names. `tvInputLanguage` keeps its name here, but I should confirm it wasn't renamed along with the others. Any other code that still uses the old label names also needs a look.

A test should tap the swap and check three things. "from" must hold the text that `secondaryLanguageText` showed before the tap, and "to" the text `initialLanguageText` showed. The labels and `tvInputLanguage` must show the swapped values. Absent keys must fall back to English and Spanish.